The `Setting` class is hard to read and review because the helper methods it calls have names made of unreadable glyph sequences. This affects the constructor that stores every default, `getInstance`, and `saveValue`. Nobody can tell from a call which one stores a value, which sets an address item's URL versus its name, or which one supplies the second default flag. The comments have to carry all the meaning. These helpers need descriptive names, here and at their other call sites, so the code can be followed and checked. Behaviour must stay exactly as it is.

Today the `Setting` constructor does three things. It hands the result of a helper applied to `app` to `AppViewUtils.setup`. It reads `defaultFlag` and stores it under a decoded key through another helper, then stores many more defaults through `ConfigStore.store`. It also builds three `AddressItem`s, calling two different helpers on each with the same string before adding them to a list. `getInstance` builds the singleton from an `App` fetched by yet another helper. `saveValue` calls the same storing helper the constructor uses, but only when `TrackHelper.isValid` is false. Every one of those helpers has a name I can't read, so the surrounding comments are the only guide.

The trouble shows most at the address items. Two helpers receive `(firstAddress, firstValue)`, and nothing at the call says that one fills the URL and the other fills the name. Likewise, the comment that the constructor's first store "is the same call saveValue makes" can only be trusted by opening the helper. With clear names, a reader can check that claim directly.

I'll rename the methods where they are declared and update every caller, rather than wrapping them in readable aliases, which would leave two names for one thing. I also won't rewrite the constructor's store to go through `ConfigStore.store`. That method takes value first and key second, and swapping calls in a cleanup invites argument-order mistakes. I'll take the names from what each method does and from names already in use:
- `put(key, value)`, which keeps the key-first order `saveValue` already uses.
- `setUrl` and `setName`, which match the `getUrl`/`getName` accessors the EPG dialog's duplicate check reads from `AddressItem`.
- `glideSeed` for the second flag, since it reads `EpgSetUtils.glideSeed()`.
- `getInstance` for the `App` accessor and `init` for the value passed to setup.

This is meant to be a pure rename. No argument order, no key, and none of the decoded offsets or XOR constants change. In particular, the order of the `setUrl`/`setName` calls, and which items get `defaultFlag` versus `secondFlag`, must come through untouched. The helper behind `secondFlag` is documented as returning null, not false, when its level is zero or less. Renaming it doesn't alter that, and whether it should is a separate question I'd raise on its own. The same class also holds an adapter-position helper that I'll rename to `xorCode` in the same pass.

Other helpers with unreadable names are called from elsewhere, so the sweep covers:
- the EPG and URL dialogs (`getText`, `findViewById`, `setText`, `show`, `addAddress`, `iterator`, `next`);
- the script callback that builds a `MessageDigest`.

Each new name has to be checked against existing members of its declaring class so that no overload changes which method resolves, especially `getInstance` and `put`. I'll also check that nothing reaches these methods by name through reflection or keep rules, since a rename would break that silently.

Compiling is the first check, because any missed caller fails to build. Beyond that, a test should:
- construct `Setting` and confirm the stored defaults match what was stored before;
- confirm the three address items come out in order, each with name and URL equal to its decoded string;
- confirm `saveValue` still stores only when `TrackHelper.isValid` returns false;
- confirm repeated `getInstance` calls return the same object.